When a card's background or stroke color is set directly because it already matches the target, an animation still in progress can keep running and overwrite that color. Separately, a card with a shadow offset ends up with no outline at all. Both should behave correctly: the final color sticks, and offset cards keep a proper outline.

In the color-change paths, when the current default color is null or already equals finalColor, the code takes a shortcut and calls setCardBackgroundColor or setStrokeColor directly, then returns. It never touches bgAnimator or strokeAnimator. If one of those is still running from an earlier change, its updates probably keep arriving after the direct set and replace finalColor with an in-between color. So in the shortcut branch I cancel the matching animator before applying the color. I need to check that whatever cancel triggers (an end or cancel listener, if one exists) doesn't reapply an old color.

In the shadow setup, a given offset sets outlineProvider to null. That removes the outline, which probably means no elevation shadow and no outline clipping, even though translationZ is still set. I switch it to ViewOutlineProvider.BACKGROUND so the card keeps its normal outline. The no-offset path keeps using EnhancedShadowOutlineProvider. A test should start a background or stroke animation, then set the color it started from, and confirm the final color stays. It should also confirm that an offset card has a non-null outline.